GroupFindAndJoinTest covers finding a class group and letting an applicant in, but it skips the real ways into two of its screens. It builds GroupSearchActivity and GroupExamineJoinerActivity straight from bare intents. A broken link from the class tab's search box, or from the new-member-verification row on the group's page, would therefore go unnoticed. The test should reach the search screen by tapping the search entry on the main screen's class tab. It should reach the applications screen by tapping the verification row on the owner's joined-group page, following the same taps a reader makes.

Today the test signs in an owner, creates "Star Club", and signs in a second reader who finds it on the square. It then builds GroupSearchActivity out of nothing and types the name. After the application it switches back to the owner and builds GroupExamineJoinerActivity directly. Both screens work, but the routes into them are never exercised. If the class tab's search tile or the group page's verification row pointed at the wrong activity, or dropped an extra, the test would still pass.

For the search, I want to open MainActivity on the class tab with "tabIndex" set to 1, the same way the add test does. Then I tap rl_group_search129 and build GroupSearchActivity from the intent that shadowOf(app).getNextStartedActivity() reports. The main screen brings a few wrinkles. Its other tabs probably want the hk client, so I sign one in first with Reader.signInHk. The class tab's load is click-throttled, so I call Reader.forgetTaps before building it. Reader.appLike is needed, probably so the app-level setup MainActivity expects is in place, though I should check exactly what it arranges. Since the hk client and routes are shared state, the test must not leak them into other tests. A method running both @Before and @After that calls Reader.forgetHkClientAndRoutes keeps each run clean on both sides.

For the owner's side, I open GroupJoinedActivity with "groupChatId" set to the group. I wait until getJoinState() reports 400, which GroupManageTest already treats as the joined/owner state. Before that the page may not have wired or shown the verification row. Then I tap rl_new_member_verification132 and build GroupExamineJoinerActivity from the started intent. The rest of the flow stays as is: waiting for one application, letting the reader in, and checking the groupMembers row in the backend store.

Clicking is the subtle part. Plain performClick calls the listener synchronously, but a real tap posts its click. That likely matters if the listeners sit behind a throttle or a gesture path. So I add a small tap helper that calls Reader.tap and then idles the main looper, so the posted click runs before I look for the started activity. GroupAddTest and GroupManageTest use the same helper, and keeping the three identical keeps the idiom readable. A shared version in Reader could come later.

Edge cases: if the throttle from an earlier tap is still active, the class tab's tap could be swallowed, which is why forgetTaps comes right before building MainActivity. getNextStartedActivity returns null when nothing was started. Building the next activity from null would not fail loudly: Robolectric would build it from a default intent, which would hide a broken link. The class comment should also say that the search is opened from the class tab and the owner works from the group's page.

The test should establish three things. Tapping the class tab's search entry starts GroupSearchActivity, and search there still finds the group. The verification row on the owner's joined page opens an examine screen that lists the pending application. And letting the applicant in still leaves a groupMembers record for the reader in that group.